The API response models for the instrument engineer list and the instrument list each carry a second getter for most fields, returning the same value under names like getListsAlt, getUidValue, getTotalValue and statusText. Callers are split between the two spellings. That makes the models noisy and leaves readers unsure whether the variants differ. The models should keep one plain accessor per field, and every caller, including the engineer child list screen and the instrument list screen, should read through it. Behaviour must not change: the same lists, ids, totals and statuses should be displayed and paged as today.

Right now the engineer child list fragment wires its refresh layout, recycler view and status layout through casts like ((HomeEngineerChildListBinding) getBinding()). Elsewhere in the same class, the request callback already calls getBinding().statusLayout and getBinding().refreshLayout with no cast. So the binding type is probably already known through the generic parameter of AppVBFragment, and the casts add nothing. The item click handler opens UserInfoActivity with lists.getUidValue(). The paging code reads bean.getListsAlt() everywhere to get the page of engineers.

The underlying issue sits in the response models. InstrumentEngineerHomePageListApi pairs getLists with getListsAlt, getUid with getUidValue, getAvatar with getAvatarUrl, and so on, and each pair returns the same field. InstrumentListApi does the same with getListsAlt, getTotalValue, getStatusText and others. Nothing distinguishes the twins, so I want to drop the duplicates and keep only the plain getter named after the field. The alternative is to keep both and mark one deprecated, but that still leaves callers split and the noise in place. Since each pair is identical, collapsing onto the plain name is the simplest fix and cannot change any value a caller sees.

In this fragment, that means calling getLists() wherever getListsAlt() appears and getUid() in place of getUidValue(). While I'm in initView and getStatusLayout I'll remove the redundant binding casts, so the file reads getBinding() the same way throughout. The refresh branch keeps its current logic. It resets page to 1, shows the empty state when the list size is 0, and otherwise sets the list and enables load more. It disables load more when fewer than pageSize items come back, and bumps page when at least pageSize arrive. The load-more branch still appends with addData, advances page on a full page, and disables load more on a short one.

Deleting the getters breaks any other caller that still uses them. HomeInstrumentListFragment reads statusText, totalValue and listsAlt through Kotlin property syntax and has to switch to status, total and lists. Adapters that bind engineer or instrument rows probably use getNicknameText, getAvatarUrl, getImageList and similar, so I need to search the project for every removed name and move those calls to the plain getters. The compiler will flag anything I miss, which makes this low-risk. A comment in HomeInstrumentListFragment still talks about statusText, and I'll probably want to reword it to match.

On edge cases: the uid passed to UserInfoActivity is the same int field as before, so navigation stays the same. An empty first page still goes to showEmpty. A page of exactly pageSize still leaves load more enabled and advances page. Since getLists is annotated @NotNull like getListsAlt, null handling is unchanged too.

A test should check that a first page of pageSize engineers sets page to 2 with load more on. A shorter first page should leave page at 1 and turn load more off, and an empty response should show the empty state. Tapping the avatar or the user info area should start UserInfoActivity with the item's uid. For the instrument list, a total of 0 should produce the empty state and a status of "2" should suppress the dialog, exactly as before.